When an illustration-title row in a recycled list is reused, a title that once had a custom text color keeps that color even after it is bound to an item with no color set. Items without a color should show the title's normal default color, so reused rows don't show stale colors.

In the view holder's bind, the title's color is changed only when item.textColor is non-null, through item.textColor?.let(title::setTextColor). With a null color nothing happens, so the TextView keeps whatever color the previous bind set. The view holder is created once in onCreateViewHolder and reused across items, so a colored item bleeds its color into any later uncolored item bound to the same holder. The fix is to reset the color explicitly on every bind.

The default I want is whatever the TextView has before any custom color is applied. I'll capture title.textColors as a ColorStateList right after the TextView is built and use it in the null case. I'm not hard-coding a color or reading a theme attribute because that could differ from the real default and would drop any state-based colors. A test should bind a colored item, then an uncolored one to the same holder, and check that the title's textColors equal the original defaults.